The gift voucher adapter no longer builds against the current version of our shared view-binding and input-field helpers. Its view holders still use the older binding call that passes the holder in explicitly, and it sets the input field's hint in a way the field no longer accepts. Neighbouring checkout adapters have the same problem. We need this adapter to compile again with no change in behaviour: the same header, input and button rows, with the same padding, divider, sub-header and hint handling. Checkout screens cannot ship until it does.

In this adapter, VoucherHeadingViewHolder, VoucherInputTextViewHolder and VoucherButtonViewHolder bind their views lazily with bindView(this, R.id.…). They bind the chevron, divider, header and sub-header texts, the StandardInputField with its top and bottom padding frames, and the StandardButton with its divider. setHint writes to inputField.hint as if it were a Kotlin property. The rest of each holder toggles visibility and sets text on these views.

The binding helper we now compile against is probably an extension on RecyclerView.ViewHolder that takes only the id, so the explicit `this` is redundant or no longer matches any overload. StandardInputField probably exposes its hint only through a setter, without a matching getter, so Kotlin gives it no property form and the assignment fails. I will call bindView(R.id.…) and inputField.setHint(hint). Each binding keeps the same id and type, so lookups and laziness do not change.

I am keeping this to the smallest edit that compiles rather than moving to view binding or plain findViewById. The sibling adapters are being moved the same way. PaymentAddressAdapter drops `this` from bindView, and it and CouponAdapter call inflateLayout(parent, layout). CouponAdapter reads the field through getText() and adds empty else branches to its when blocks. FoundationItemAdapter takes new SingleViewCompositeAdapter parameter names and asserts non-null on findViewById. Doing all of them in one sweep avoids mixing two helper styles. Other adapters that still pass `this`, or use the old inflateLayout form, still need a look.

Nothing here changes runtime logic, so the main risk is an id or type getting swapped during the edit. A test should inflate each voucher view holder and check a few things. showSubHeader(false) hides the sub-header. setHint puts the given text on the input field. The padding and divider toggles still reach the right views. Beyond that, a clean build of the module is the real check.